The fragment argument classes in the sell module declare an unclear interface, `i6.v_2`, where they should declare the standard navigation argument interface. This hides what the classes are and ties them to a cryptic type. They should implement the real androidx navigation args contract, so navigation tooling and readers recognise them.

Today SellerCreateAdPaymentOffsiteComposeFragmentArgs imports `i6.v_2` and declares `implements v_2`. It is otherwise a plain typed reader, with a private constructor and a HashMap of arguments. The name `v_2` is unclear. What the class actually plays is the role of androidx.navigation's NavArgs marker interface, which every generated fragment args class implements. I want the declared type to say that directly. I am swapping the import for `androidx.navigation.NavArgs` and changing the implements clause. I am not keeping an alias or a subinterface, because that would keep the confusing name alive.

The same pattern runs through PaymentWebViewFragmentArgs, ShowcaseComposeFragmentArgs, AdPackageComposeFragmentArgs and the other args classes, so all of them change together. Anything that refers to `v_2` by type, such as a navArgs-style lookup, still needs a look. If `i6.v_2` declares any members, I need to check that NavArgs covers them. A compile of the module is the main check. A test could also assert that fromBundle results are NavArgs instances.